Editing a saved QR code from the history creates stray files instead of updating the one that was opened. Changing the text writes a new "<md5 of new text>.dat" and a second image, so the history list grows by one entry. A code that could not be decoded gets an image ending in ".png.png". Changing only the colours is not saved and is reported as "no change", and sharing can send a file that does not hold the new code. The opened entry should be updated in place: the image file holds the new code, its text sits beside it, the list keeps its size, and a colour change counts as a modification.

In the receive editor, saveAs names its output after the MD5 of the new content: "<md5>.dat" and then "<md5>.dat.png". When the current file cannot be decoded, the image is named after the original file with ".png" appended. That is why the history test expects three entries after one edit and an "<md5 of older>.png.png" file. The colour dialog callback only calls genCode, so nothing is written and isModify stays false. saveAs also resets isModify to false whenever the text matches, which would undo an earlier save within the same visit. QCodeEditActivity probably follows the same pattern, but I still need to check it.

The cause is that output names come from the new content and not from the file being edited. onCreate looks for the ".dat" with the same base name as the opened image. So I want both branches to write the image back to `file` and the text to the opened file's base name (the part before ".png") plus ".dat". I considered keeping MD5 naming and passing the new file back to the history screen, but that leaves the old entry behind and changes the identity of the returned "file". The history test already expects that identity to match what it sent.

The colour callback should call saveAs(true) after genCode, so a new palette rewrites the file and marks it modified. saveAs must also stop clearing isModify in the unchanged case. Otherwise a colour save followed by an untouched back press would report no change. The edge case is a base name that has no ".png": lastIndexOf would return -1. History entries should all be ".png", but this is worth a look.

In HistoryTest, the edit case should read "changed" from the ".dat" named by the MD5 of "newer", the opened entry. The shared file should decode to "changed", and the list should stay at 2. The undecodable case should find its image at "<md5 of older>.png". A new case should open an entry, confirm the config dialog without editing, and expect isModify true. The receive tests need the matching assertions.